The target-income dialog, and several other screens, can crash when a network request fails after the user has already closed the dialog or left the screen. The error handler still tries to show a toast from a fragment that is no longer attached. Also, saving another-platform income when the income list is empty breaks. Both failures should be handled without a crash.

Each Volley error callback in SetTargetIncomeFragment calls N.showShort(getContext(), getString(R.string.err_net)). If the response comes back after the fragment is detached, getString throws because there is no host. The fragment is no longer visible in that case, so the right behaviour is to drop the toast and skip any view re-enabling that follows. I'm adding a getActivity() == null early return after super.onErrorResponse in every handler. That keeps the base class's own work running and stops only the UI work. I'm not wrapping the calls in try/catch, because that would hide other errors. The same pattern probably needs to go into the sibling fragments that share these handlers: SetTargetIncomeFragment2, IndexFragment, MomentsFragment, RankingFragment and VisitHistoryFragment.

The second problem is in the success path for saving other-platform income. The code treats the last adapter row as a running total and reads adapter.getItem(adapter.getItemCount()-1). It only falls back to requestOtherPlatformIncome when the adapter is null. An adapter that exists but holds no rows would index -1. Widening the fallback to adapter==null||adapter.getItemCount()==0 reloads the list and sends EventRefreshBacklogIndex in both cases.

Tests should cover two cases. A failed request delivered after the fragment is detached must not throw. A successful save with an empty adapter must trigger a reload rather than an index error.